Several click listeners and the phone-call listener build intents and check versions with raw string actions, magic numbers and bare API levels, such as "android.intent.action.VIEW", 268435456 and 26. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

DeveloperPageClickListener's onClick tries to open the store's developer page with a market:// URI. If it gets ActivityNotFoundException, it falls back to the https Play page. Both intents are built from the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime but makes the intent readable and checked by the compiler. I keep the URIs, the fallback order and the catch exactly as they are.

The same cleanup belongs in the sibling listeners. I give SettingsClickListener DevicePolicyManager.ACTION_SET_NEW_PASSWORD, ACTION_SEND and EXTRA_TEXT. LockSettingsClickListener gets Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Build.VERSION_CODES.M and O in place of 23 and 26. PhoneCallListener gets the TelephonyManager call-state constants, FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE, each with the imports it needs. Since this is a pure refactor, a test only needs to confirm that the started intent still has the VIEW action and the same data URI on both the market path and the fallback path.